Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31, including the incoming-call and notification paths in the messaging service. A reader has to remember which release each number means, and lint can't help. Express every such check through the named Android version codes, with each threshold and behaviour kept exactly as it is today.

In the messaging service there are three version gates. Two test SDK_INT >= 29: one returns early so that no ordinary notification is posted, and one hands the call to IncomingCallNotificationService instead of opening VCCallUiActivity. The third tests >= 31 and builds the PendingIntent, keyed by count, in the newer way. The surrounding comments explain these numbers, but the conditions themselves tell nothing. I'll swap 29 for Build.VERSION_CODES.Q and 31 for Build.VERSION_CODES.S. These are the same integer values, so every branch behaves as before, including at the boundary levels. I'll keep the >= operators as they are. I won't add a local helper or constant, because that would only hide the platform's own name.

The same cleanup runs through the other classes. 23 becomes M at the fingerprint and KeyGenParameterSpec checks, 21 becomes LOLLIPOP, and the strict-mode checks > 9 and > 8 become GINGERBREAD and FROYO. There, too, I must keep the strict > comparison and not turn it into >=. No test is needed, since the values are identical at compile time. A grep for SDK_INT next to numeric literals should come back empty afterwards.